The asset image loading task takes a copy of the view's asset manager and resources when it is created and keeps it until it finishes. That adds state the task doesn't need, and a drawable can be built from resources that are no longer the view's current ones. The task should get assets and resources from its image view at the moment it uses them.

Right now the constructor stores `assets` from `imageView.getContext().getAssets()` and `resources` from `imageView.getResources()`. Later, `decode` opens the asset stream through the stored `assets`, and the `BitmapDrawable` is built with the stored `resources`. The task already holds `imageView`, and it already calls `imageView.getContext()` when it puts the drawable into `BitmapCache`. So the two fields only repeat state the view can supply, and they fix it at construction time. If the view's resources change before the work runs, for example after a configuration change, the drawable probably ends up with stale display metrics. I'll remove both fields and their imports, and read `imageView.getContext().getAssets()` and `imageView.getResources()` where they are used. These are plain getters on the view and its context, and the background path already calls `getContext()` there, so this adds no new kind of thread access.

`width` is still captured once in the constructor, since the cache key depends on it. The null check on the layout params and the `Math.max(..., 0)` clamp stay the same. Nothing else in this file needs to change. A test should check two things: that the drawable's resources are the view's resources at decode time, and that `decode` reads `assetPath` through the view's context assets. It should also confirm the cache key still comes from `assetPath` and the constructor-time `width`.